The members injector for GlobalSearchResultsFragment uses setter and provider names that have nothing to do with the fields they fill. For example, injectTracker sets themeColors, injectLoadingState sets isDark, injectPresenter sets performanceTraceRepository, and injectUtils sets chatLauncher. The class comment even admits the mismatch. Anyone reading or calling these static setters, for instance from tests, has to check each body to learn what it touches, and that invites wiring mistakes. The names should say which field each setter writes and which provider feeds it. The injection behaviour itself must stay exactly the same.

Right now GlobalSearchResultsInjector holds fifteen javax.inject.Provider fields, takes them in its constructor, and in injectMembers calls one public static setter per fragment field. Each setter assigns one field on the instance directly. The wiring itself is correct. injectAnalytics writes analyticsTracker, injectSessionManager writes serviceNow, injectRefreshState writes themeColorsLiveData, and so on. The problem is only the naming. Most method names, and the provider fields that feed them (analyticsProvider, utilsLegacyProvider, trackerProvider, configProvider), point to the wrong concept or to nothing at all. Only intentFactory and viewModelFactory already line up.

The fix is a pure rename. Each setter becomes inject plus the capitalised field name it assigns, and each provider field and constructor parameter becomes the field name plus "Provider". That gives analyticsTrackerProvider, chatLauncherProvider, isDarkProvider, themeColorsLiveDataProvider, and so on. The same convention is being applied to the sibling injectors: GlobalSearchFragmentInjector, FilterListFragmentInjector, SourcesBottomSheetInjector, SearchAttachmentsInjector and GlobalSearchSuggestionsInjector. Using one pattern across them keeps them consistent. I considered keeping the old names and only fixing the Javadoc, which is what the existing comments partly try to do. That still leaves a reader guessing at every call site, so I rule it out. The misleading sentence in the class comment goes, since it would no longer be true.

Some names need care. The field mobileCardsPropertyProvider already ends in "Provider", so its provider becomes mobileCardsPropertyProviderProvider. That looks odd but follows the rule. The field appseeAnalyticsTracker is itself a Provider<AppseeAnalyticsTracker>, wrapped in another provider, which is why its setter comment says the tracker is fetched lazily. That comment stays. The field themeColors holds a ThemeColorsProvider, while themeColorsLiveData holds LiveData<ThemeColors>. Naming them injectThemeColors and injectThemeColorsLiveData keeps them apart, and their existing comments about that difference remain useful. I keep the order of the constructor parameters exactly as it is, because positional callers pass the providers in that order and only the parameter names change. Getting the order wrong would silently swap same-typed arguments. The types here are mostly distinct, but both LiveData parameters are erased to LiveData at runtime, so I stay careful.

What else has to change is every caller of the old static setter names. Tests or hand-written components that call GlobalSearchResultsInjector.injectTracker or injectPresenter will stop compiling. That failure is the useful signal, and I still need to search the project for those references. There are no overload clashes in this class, unlike FilterListFragmentInjector, which had two injectResults overloads and needed separate names. Here every new name is unique.

The setter bodies do not change, so runtime behaviour should be identical. Each instance field gets the value from the provider that previously fed it. The key thing to check is that no rename pairs a provider with a different setter than before. For example, themeColorsProvider must still feed injectThemeColors, and themeColorsLiveDataProvider must still feed injectThemeColorsLiveData.

A test should build the injector with fifteen distinct mock or fixed providers. It should then call injectMembers on a fragment and assert that each public field holds exactly its own provider's value. The two LiveData fields, isDark and themeColorsLiveData, need particular attention. The same test can call a few of the renamed static setters directly to confirm that each one writes only its named field.